The time-formatting code in DateFormatter passes a bare literal 16 as the options argument to every StringUtils.replaceWithOptions call. Someone reading it cannot tell that this means "ignore case" without looking up the flag's value elsewhere. If that value ever changes, these calls silently start doing something different. Please make these calls state their case-insensitive intent by name, while keeping the formatting output exactly the same.

In the time branch of the formatter, the code first works out heureAffichee, switching to a 12-hour clock and substituting the AM/PM suffix via STRINGS[6] when needed. It then replaces the hour tokens STRINGS[0] and STRINGS[1], minutes STRINGS[5], seconds STRINGS[7] and the fraction STRINGS[2], which is truncated to max characters. Every one of those calls passes 16 as the options. I am assuming 16 is the value of StringUtils.IGNORE_CASE, and I need to confirm that in StringUtils before relying on it. If the values differ, this would change behaviour and not just readability.

The fix is to swap the literal for the named constant in all six calls, the suffix replacement included. I am not introducing a local alias or a new helper. The constant already exists, and naming it at each call site is the plainest way to show intent. The order of replacements, the padding via TextFormat.padNumber and the substring bounds stay the same.

Other places in the file may also pass raw option numbers and still need a look. I am only sure about the ones in this block. A test should format times in 12-hour and 24-hour modes, including hour 0 (which shows as 12) and an hour above 12. It should use mixed-case format tokens and check that the output matches what the code produces today.